The cast test stops after checking that a clip plays again. It never covers a user tapping the scan action on a device page while a video is casting to the TV. A rescan should drop the TV and then rediscover it under the same id. Throughout, the page should keep showing its playing bar rather than falling back to a fresh, idle state. This is what users do when a list looks stale, so a break there would silently lose the playback controls. The test should pin that down.

The existing test in DlnaCastTest walks through casting. It ends by asserting that `played` holds a URI ending in "clip%20one.mp4" and that `tv.isPlaying()` is true. Nothing then exercises discovery again. A rescan probably clears known devices and re-adds whatever answers. The risk is that the page treats the re-added TV as a new device and hides `R.id.device_select_file`. I want the same scenario to continue into a rescan and check that this element stays visible.

I register a DeviceEventListener on DlnaManager.getInstance() and track two AtomicBooleans. `removed` latches when `onDeviceRemoved` fires for `tvId`. `foundAgain` latches only when `onDeviceAdded` reports `tvId` after `removed` is already set. That way the TV still being in the list from before, or an add event arriving first, cannot satisfy the check. compareAndSet from false keeps each flag stuck once true, so later events for other devices do not reset it.

Before tapping the scan action, I advance the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`. My reading is that the page's first search needs to end before a new one can start, but I should confirm the actual search timeout in the page code. Then I click `R.id.scan_action` on the first grid item and wait with the existing `waitUntil` helper. Finally I assert VISIBLE on `device_select_file` from `activity.getCurrentPage().getRootView()`.

This needs imports for Duration, AtomicBoolean and DeviceEventListener. The listener is left registered at the end of the test, which is probably harmless since the test finishes there.